In the resume achievements editor, clearing the project name or detail field doesn't clear the stored value. The last non-empty text stays in the data and gets saved again. Emptying a field should clear the saved value so users can actually remove text.

Both text watchers, the one for the project name and the one for the detail, write back to mDatas only when the text is non-empty. The comment says so outright. So when a user deletes everything in the field, afterTextChanged skips the update and saveInputData never runs. The bean keeps the old name or detail. The `s.toString()!=null` part does nothing, since toString never returns null. The real filter is the empty-string check.

I'll replace the condition in both watchers with a plain null check on the Editable. Now any text, empty included, gets trimmed and stored, and the listener fires. Whitespace-only input trims to an empty string and clears the value too. A test should type a name, clear it, and check that getProjectName is empty and that saveInputData received that list. The same check applies to setDetail. I'll also update the comment to match the new behaviour. Whether downstream code expects a non-empty name probably still needs a look.